Every paged or parser protocol builds its request content by creating a fresh BusinessLogicalProtocol just to call buildContent once. The instance carries nothing useful. Callers should be able to build content straight from the class, with every request body unchanged.

Today each getContent, here in LeaveWordDetailProtocol and likewise in the list, query, ring and VIP protocols, does the same thing. It creates a new BusinessLogicalProtocol, calls one buildContent overload on it, and then drops it. That only makes sense if the builder keeps no per-call state. I still need to confirm that in BusinessLogicalProtocol itself. A shared singleton would also remove the allocations, but it keeps an instance that does nothing. Static overloads say plainly that the builder is a pure function of its arguments.

Every overload has to become static: the no-argument form, the three- and four-argument forms, and the five-argument form used here. Then each caller switches to the class-qualified call, including the callers I haven't touched yet. I should check whether anything subclasses BusinessLogicalProtocol or overrides buildContent, since a static method cannot be overridden. The arguments and their order stay exactly as they are. That covers the pageSize/pageIndex pairing this caller passes after getPageId(). A test should pin down that the content string for fixed inputs, such as word id, page and page size, is the same as before.